The SyteTo deep-link parser claims to produce logout arguments. When its host and archive path match, it returns ActivityArguments.Logout and is typed against Logout, even though it is built on SyteToNavigator. The parser should yield the SyteTo arguments so the link opens the intended screen and the types line up with its navigator.

SyteToParser takes a SyteToNavigator but extends DeepLinkParser with ActivityArguments.Logout as the argument type. When ISSUE_HOST matches the host and the first path segment equals ISSUE_ARCHIVE_PATH (both ignoring case), it returns Logout. DeepLinkParser bounds its navigator to ActivityLauncher of the same argument type. So either this does not compile, or it drives the wrong launcher. I will change the type argument, the return type of createArguments and the returned value to ActivityArguments.SyteTo. That keeps parser, navigator and arguments consistent. Adjusting the navigator to accept Logout would hide the mistake rather than fix it. SyteTo is probably an object like Logout was, since it is returned without parentheses, but I should confirm that in ActivityArguments.

Alongside this, DeepLinkParser and DeepLinkFactory stop being internal. Parsers in the app package subclass DeepLinkParser from outside that module. The video parser's navigator import is corrected to the FullScreenVideoPlayerNavigator casing. ExactMatchParser now uses a top-level searchUri. A test should check three cases: a matching host and archive path gives SyteTo; a wrong host gives null; an empty path gives null.